The house show list's paging counter starts at 1 before anything has loaded, so it can't tell "no page loaded yet" from "page 1 loaded". The first request must still ask for page 1. Later requests should follow from the last page that actually arrived.

Right now `pageIndex` starts at 1, and `initData` passes it straight to `listPresenter.loadList`. The doc comment says the value changes only when a non-null result arrives. That makes it read like "last page successfully loaded", yet its starting value already claims page 1 is loaded. The load-more and refresh handlers probably work relative to `pageIndex`, likely asking for `pageIndex + 1`. If so, a first load that returns null leaves the counter at 1, and the next load-more would skip page 1. I still need to check those handlers and the success callback.

I'll make the counter consistently mean the last loaded page. It starts at 0, and `initData` requests `pageIndex + 1`, so the first request is still page 1. I'll also update the comment. I prefer this to special-casing the first load elsewhere, because the counter keeps a single meaning. A test should check that the first request is page 1, and that after a null first result the next request is page 1 again, not page 2.